The photo backup code queries the media store for file paths in two places, PBTaskManager's per-folder upload job list and PBConfig's folder listing. Each place has its own copy of the cursor handling. I want one shared way to fetch paths, so that both places behave the same and are easier to maintain.

Today PBTaskManager.getUploadJobListForFolder and PBConfig.getMediaStoreFolders each open a cursor on source.getUri(), ask only for MediaStore.MediaColumns.DATA, walk the rows, and close the cursor in a finally block. The task manager filters with DATA LIKE folder + "/%" and sorts by DATE_ADDED. The folder listing passes no selection and no sort order. I'll add a static helper to PBUtils, next to loadATMtime, that takes a context, the MediaStoreSource, a selection and its args. It returns the path strings as a list, or an empty list when the cursor is null.

The helper always sorts by DATE_ADDED. That has no effect on the folder listing, because it collects into a HashSet. The exact-parent check and the queryPathExist filter stay with the task manager, since they are its own rules. Both callers then drop their Cursor imports, and PBConfig also drops its MediaStore import. A test should check that paths come back oldest-added first, and that a null cursor gives an empty list.